The chat UI kit bubbles no longer line up with the helper and base-view APIs they call. The document bubble, and others like the call, attachment and image bubbles, use accessors and parameter names those APIs probably no longer offer. The bubbles should be brought back into step so they build and show the same layout and file-size text.

In DocBubble the placeholder width comes from casting `bubbleSnippet` to BaseBubbleSnippet. I take `getMaxBubbleWidth(isExpandCompletely)`, subtract the left and right bubble padding and the `size` dimension offset, then assign the result to `placeholderWidthInPixels` as a property. The file-size label is built through `ZTextData.create` with `defaultText`, using a Long extension `bytesToHumanReadableSize()`. Those call forms probably no longer match what the base class and helpers expose. I'll look the snippet up by `R.id.base_chat_snippet`, set the width through `setPlaceholderWidthInPixels`, pass the label as `text`, and call the top-level `bytesToHumanReadableSize` with the size converted to Double. CallMessageBubble gets the same snippet lookup, so the bubbles stay consistent.

The width math itself must not change, and the placeholder and card should still share one value. `findViewById` can return null if the layout lacks `base_chat_snippet`, and the cast would then throw. I still need to check that every inflating layout has that id. Related fixes go in other places: `isDownloading`, the `isNewChatBubbleEnabled()` call, `isUserTheSender`, `getTimeString(...)`, `getMaxPlaceholderWidthInPixels()` and the `override` on `interaction`. A test should pin the doc bubble's placeholder width against the padding and offset formula, and check the human-readable size label for a known byte count.